The setters across our model classes, such as SalesRecord, SalesTerritoryReport, EquipmentRecord and BusinessCategory, name their parameter after its type: `str`, `string` or `i`. That tells a reader nothing, and it differs from one class to the next, so IDE hints, generated docs and reviews all show meaningless names. I would like every setter to use one descriptive parameter name, applied the same way in every model class. Behaviour must not change at all: each setter should store exactly what it receives, in the same way it does now. This is a readability and consistency cleanup only.

Right now every setter in SalesRecord takes a parameter named `str`, or `i` in the case of `setEnabled(int)`, and assigns it straight to the field of the same name. SalesTerritoryReport and BusinessCategory follow the same pattern. EquipmentRecord uses `string`, and `i` for `setRecordId`. The names describe the Java type, not the meaning, and they vary by class. Nothing is functionally wrong. The code is just harder to read, and doc tooling and IDE hints end up showing "str" everywhere.

The cause is simply that the parameters were named after their types. I want one neutral name everywhere, and `value` fits. Setters are single-purpose, the field name already carries the meaning, and `value` works for both String and int setters. I considered naming each parameter after its field, for example `setClusterId(String clusterId)` with `this.clusterId = clusterId`. The existing `this.` prefix would make that compile fine. But it means choosing a name per setter, and it invites shadowing mistakes if someone later drops the `this.`. A single uniform name is mechanical to apply, easy to check in review, and matches the usual convention for generated-style accessors. So I rename every parameter to `value` and leave the bodies untouched apart from the identifier.

The Javadoc needs care. In SalesRecord it says setters store what they are given, null included, and that only the getters route values through FormatUtils2. Since I only rename parameters, that stays true, and the comment never mentions the old parameter name, so it needs no edit. The same goes for the SalesTerritoryReport comments about churnRate and the cpt figures having no default and returning null. In EquipmentRecord the comment says each String setter calls `Intrinsics.checkNotNullParameter` with "<set-?>" before storing. I keep that call and its literal exactly as they are and only change the first argument to `value`. For `setRecordId` the comment says it is a primitive int with no null check, and that stays accurate.

On edge cases, parameter names are not part of the binary signature for Java callers, so source and binary compatibility hold. The one risk would be code that reads parameter names by reflection, for instance with `-parameters` and a framework that binds by name. Setters are normally matched by method name, not parameter name, but I should probably check whether any serializer or mapper in the project depends on parameter names. Nullability also stays the same. SalesRecord setters still accept null, and EquipmentRecord still rejects it through the Intrinsics check.

Beyond the four classes named here, other model classes in the project probably use the same `str`/`string`/`i` pattern. I want to apply the same rename to all of them in one pass, so the convention doesn't end up half-applied. I'll search for setter signatures that still use those names.

Tests don't need much. Existing tests that set a field and read it back should still pass unchanged. If any are missing, a round-trip test per class is enough: set a value and assert the getter returns it. For SalesRecord, also set null and check the stored field remains null before getter formatting. For EquipmentRecord, passing null to a String setter should still throw, and `setRecordId` should accept a negative int.